The security screen refers to its strings, layout and drawables by raw integer literals, such as 2131755927 for the help dialog title and 2131427529 for the folder row layout. Those numbers say nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The help dialog, the folder list rows and their thumbnails should refer to their resources by name, so the screen keeps working across resource changes and can be read and maintained. Visible behaviour should stay the same.

In securityActivity, showConfirmDialog passes three getString calls with bare integers for the help title, message and OK button. The folder adapter inflates its row layout from a bare integer. Its Glide calls load a placeholder and an error image by number. FolderViewHolder looks up the thumbnail and the card view by number, even though the lines right next to them already use R.id.info and R.id.title. These values only match the current generated R class. Any added or reordered resource shifts them, and the compiler cannot notice. The same pattern shows up in AppLauncher, rankActivity, rulesManagerActivity and RankAdapter, so I am converting those in the same pass rather than leaving the project half symbolic.

I am mapping each literal to its named constant: R.string.security_help_title, security_help_message and security_help_ok for the dialog, and R.layout.item_security_folder for the row. For the drawables I use R.drawable.app_icon_placeholder and R.drawable.image_error, which covers both error calls in onBindViewHolder. For the holder views I use R.id.thumbnail and R.id.card_view. I am not wrapping the numbers in constants or resolving them by name through getIdentifier. Constants would still go stale, and the name lookup gives up compile-time checking.

Every one of these names has to exist in the resource files and has to point to the same asset the number did. I still need to check that, and I especially need to check that item_security_folder really declares views with the ids thumbnail and card_view. The Glide loading order and the dialog callback stay as they are; only the references change. A test should open the security screen and confirm that the help dialog shows the expected title, message and button text. It should also check that folder rows inflate with a non-null thumbnail and card view, and that a failed cover load shows the error drawable.